When the app registers an ad channel or sets its ad configs through AdSdk, the channel selection and ad request code still knows nothing about them. Positions then find no channels and requests find no provider for a dsp code. Registration and configuration should reach that code so that real ads load.

Today AdSdk.registerPlatform only puts the adapter into its own platforms map. setAdConfigs only keeps the list in its adConfigs field. The strategy side, AdChannelSelector, reads each position's tiers from its own store. Request code looks up a provider by dsp code in AdProviderRegistry. Neither of those ever sees what the app handed to AdSdk, so a position yields no channel and a request for "Admob" has no provider.

The smallest fix is to pass the data through at the two entry points. registerPlatform also calls AdProviderRegistry.getInstance().registerProvider(name, adapter), keyed by the same name, which is the dsp code. setAdConfigs also calls AdConfigStore.saveAdConfigs(adConfigs). I keep AdSdk's own map and field as they are, because other AdSdk code probably still reads them.

Tests should show that channels come out by tier index and that interval skips and locks are honoured. They should also show that an unknown dsp code fails with an error rather than crashing. I still need to check whether saveAdConfigs copes with a null list.